On the per-app connections screen, blocked connections always report zero blocked attempts, even when the database has a block count for them. The screen should show the real count. A reload that leaves fewer groups, or that follows an empty screen, should still display correctly.

Right now the loader reads time, allowed and uid from each cursor row into the model. It uses the block_count column only to decide whether a row counts as blocked or allowed. It never copies that column into the model, so attemptsBlocked stays at its default. The grouped entry the test reads as "ads.example.com/0" probably shows that default instead of the stored count. I'll set model.attemptsBlocked from colBlockCount. The test should then expect "/1" for the advertising host and still "/0" for the allowed CDN host.

While I'm in the reload path, onPostExecute calls expandGroup(lastPosition) without checking the bound. That breaks when a reload produces fewer groups, so I'll expand only when lastPosition is below the map's size. Each AsyncTask should build its own map and hand it to the activity only once it is non-empty. Then a concurrent or empty reload can't leave a half-built map behind. When data does arrive, the list becomes visible and the empty-screen layout is hidden. The test's reload and status-button steps should confirm this still holds.